The static logging front end in app.mdg has the vague name Log2, which says nothing about what it logs for. Rename it to a clearer, project-specific name, and update every caller, including the Lua file installer, so the build still compiles.

LuaFileInstaller logs two debug lines around its copy loop, one before copying to copyToDirectory and one after, both under the tag "LuaVMFileProvider" and both through Log2.debug. The class behind that call is the abstract static front end that writes to one console sink on System.err. The name Log2 reads like a leftover. Renaming the class to MdgLog fits the app.mdg package and MdgClientBase.

This is a pure rename, so I keep each call's level, tag, and message text exactly as they are. Renaming is better than adding a second alias class, because an alias would leave two entry points to keep in sync. Every reference has to change together: the debug, warn, and error calls, the Log2.verbose check in MdgClientBase, and the app.mdg.Log2 imports in the views and comm classes. The installer probably needs no import edit if it sits in the same package, but that still needs a look. No behaviour changes, so a clean compile plus a search for leftover Log2 references is the main check.